The boolean passed when opening the update-account screen has a misleading name. In NavigationHelper it is called showChangePassword, and in UpdateAccountActivity.createIntent it is called hasName. The value actually decides whether the screen finishes after an edit. Callers should be able to tell what they are passing.

Right now openUpdateAccount takes a boolean named showChangePassword and passes it straight to UpdateAccountActivity.createIntent. There it is called hasName and stored under the intent extra "finish_on_edit". So one value has three unrelated names. A caller reading the helper would reasonably think the flag toggles a change-password section, but it really controls whether the activity closes once the account is edited. Nothing changes at runtime: the extra key stays "finish_on_edit" and the request code stays 10002.

I am renaming the parameter in both places to finishOnEdit to match the extra key, rather than renaming the key to fit either old parameter name. Changing the key would mean touching wherever the activity reads it, and would risk a mismatch. Parameter names are not part of the Java call signature, so existing callers still compile. Their arguments are worth a look, though, to confirm each one means "finish on edit". No new test is needed beyond checking that the extra still carries the passed value.